When a Spotify search finishes, the results panel is meant to jump back to the top of the new list. Today that reset happens on the search's background thread, so it can race with rendering or scrolling. New results should reliably start at the top, without stray scroll positions.

Right now the search completion code assigns `spotifyResults = hits` and then sets `scrollOffset = 0` from whatever thread ran the search. `scrollOffset` is not volatile, and the render code reads it, clamps it and writes it back every frame. A frame already in progress can overwrite the zero with an old, clamped value. The write may also simply not be seen. Either way a fresh result list can open partway down. The render method also recomputes `contentHeight` and clamps the offset there, so I think the render thread should own the reset as well.

My plan is to have the render thread detect a new list itself. It keeps a `shownResults` field, touched only on that thread. When the `hits` it draws is not the same reference as `shownResults`, it stores the new list and zeroes `scrollOffset`, before the existing clamp runs. I compare by identity on purpose. Each search hands over a new list object, so identical results from a repeated search still reset. Redraws of the same list keep the user's scroll. The first draw also resets, which is harmless. A test should run a search, scroll down, run another search, and check that the next render starts at offset zero. It should also check that scrolling within one list survives redraws.